NewsFragment has redundant casts where it picks the middle item of a list. It casts the result of size() to int, and size() already returns an int. This adds noise and trips lint and IDE warnings. The code should read cleanly, with exactly the same behaviour.

In two places NewsFragment picks a middle index: one in the photo list and one in the action members list. Each time it starts from 0, and if the list has more than 2 entries it sets middlePosition to size divided by 2. Both places write (int) before the size() call. List.size() returns int, so the cast binds to that int value and does nothing. Integer division already truncates, so the index comes out the same. The casts only make the code look like it might be narrowing a long or a double, and they raise redundant-cast warnings. No other files change alongside this one.

I drop the casts and change nothing else. I also leave the guard and the surrounding selection logic untouched, so the result stays identical. For lists of size 0 through 2 the index is still 0. For larger lists it is still size / 2. A regression test could pin the middle index for a few list sizes, but since the compiled arithmetic is the same, a clean compile with no warnings is the main check.